When the update file can't be downloaded while the phone is online, for example because the server has no such file, the update service just starts the download again. It does this every time it fails, so it never stops: the member never hears that the update failed and the retries keep running in the background. The service should try once more, because a one-off network hiccup is worth a second attempt. If that attempt also fails, it should stop and show the usual "更新失败,请检查网络连接" message, as it already does when offline.

Today, when a download fails in `UpdateService`, the service cancels the request, clears `isDownloading` and checks `Utils.isConn(context)`. If the device is connected, it deletes any leftover `yfcx.apk` and calls `initDownload(FILE1, VersionName)` again. Nothing records that this has already happened. When the failure has nothing to do with connectivity, such as a file the server cannot send, every new attempt fails the same way. The connection check passes each time, so the loop never ends and the error toast is only reached when offline.

I'll add a single boolean, `restarted`, to the service. The retry branch then runs only when connected and not yet restarted, and it sets the flag before starting over. A second failure falls through to the existing branch, which clears the notification and shows the error toast. I want the flag cleared in two places: in that give-up branch and in `onDownloadComplete`. That way a later update attempt in the same service instance gets its own single retry instead of inheriting a spent one. A counter would allow more attempts, but the wanted behaviour is exactly one retry, and a boolean says that most plainly. Being offline still gives up at once, as it does now.

For the test, the existing installer test already walks the member through the home-screen release dialog up to the "已转入后台下载安装" toast. I'll pull that into a helper that takes the APK name, so both tests share the same setup. I'm also granting `ACCESS_FINE_LOCATION` there, probably so no location prompt gets in the way of the flow. The new test uses a separate member number and offers "missing.apk", which the test server won't serve. It waits for "更新失败,请检查网络连接". Without the fix that toast never comes while connected, so the test pins down that the retries end.